The micro-topic and style UI tests each carry their own private copy of the same helper that gathers the text of every visible TextView under a view. Two identical copies invite drift: a fix or tweak to how visible text is collected would have to be made twice, and the next screen test would probably copy it a third time. I want a single shared helper in the test support code that both suites use, with each test keeping exactly the assertions it has today. The tests should still check the same on-screen strings.

Right now the micro-topic test class has a private static texts(View) that walks the view tree. Its recursive collect skips any view whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroup children. The style test class has a line-for-line copy of both methods. The tests call texts on the RecyclerViews for topics, comments and the elegant-demeanour list, then use contains checks on the result. The only problem is the duplication. The behaviour itself is fine.

The test support package already has a Views class with static helpers for test views. One of them lays out a list at 480 by 2000, so it is the natural home for this. I am moving texts there as a public static method with a one-line doc comment, and keeping collect private beside it, because callers only need the entry point. I am not making a shared base test class. The two suites have no other common setup worth inheriting, and a static utility matches how Views is already used. The logic moves unchanged. Invisible subtrees are still pruned, text is still separated by newlines, and the result still depends on which RecyclerView rows are currently bound. That is why the tests scroll and call Backend.settle before collecting, and the style test concatenates two snapshots.

In the micro-topic test I replace the four call sites with Views.texts, delete both private methods, and drop the ViewGroup import, which nothing else there uses. TextView and View stay imported, since the file probably still uses them elsewhere. I still need to check that Views is imported or resolves in that file. In the style test I add the import of the support Views class, change its four call sites, remove the copies, and drop the ViewGroup import. Views itself needs View, TextView and ViewGroup imports, which I should confirm.

This is a test-only refactor, so the existing assertions are what pin it down. Every contains check in both suites should pass as before. If any fails, the extraction has changed how text is collected.